Resource references in the ads module are written as AppResources.id.headlineText, AppResources.styleable.NativeAd and so on, instead of the usual Android R.id, R.layout and R.styleable form. This makes the code harder to read and harder to compare with standard Android examples. Call sites in the full-screen native ad screen and the native ad parent views should read as ordinary R references. Which resources they resolve to and how the ads are bound must not change.

In FullScreenNativeAd the ad is bound inside a postDelayed block. That block looks up the headline, body, icon, CTA and media views with adView.findViewById, passing AppResources.id.headlineText, bodyText, iconView, btnCTA and mediaView. LargeNativeBannerParent and NativeLargeParent follow the same pattern. They read the NativeAd styleable attributes and inflate the placeholder layout through AppResources.styleable and AppResources.layout. Nothing is broken. The call sites simply don't look like normal Android resource access.

The least risky fix is to import com.quadevex.mainadsmodule.AppResources under the alias R and then shorten each reference to R.id.*, R.styleable.* or R.layout.*. With the alias, every identifier still comes from the same AppResources, so the IDs passed to findViewById, obtainStyledAttributes and inflate stay exactly as they are. Another option is to import the module's generated R class directly. I plan that for PopulateNativeBannerAd, which uses colour resources like colorAdTitle and ad_button. For the view IDs, styleables and layouts I'd rather not change what the name resolves to. The alias gives the readable form without that risk.

The main edge case is shadowing. The alias hides any other R these files might pick up, such as the module's own R if a file sits in that package. I'll check that nothing unqualified in them expects a different R. The android.R.color.* references in the parent views are fully qualified, so they are unaffected. Both the import and every reference in a file have to change together, or compilation fails. A test should inflate the full-screen layout and confirm that the headline, body, CTA and media views are found and bound to the NativeAdView. It should also check that the NativeAd attributes still supply the title, body, placeholder and button colours.